Opening a liked post from the profile grid does not show that post's details in the pager. Bookmarked posts open correctly. Tapping any saved post, whether liked or bookmarked, should open the pager on that post and page through the same items, in the same order, as the grid.

Right now, when a grid item is tapped, the adapter builds the pager fragment with the tapped position. It then hands over its own item list through a raw cast to List. The pager reads a post id from a FavouritePostItem or otherwise from a Feed. A LikePostItem is neither of those, so liked rows probably end up with no usable post id and the details never load. Bookmark rows are FavouritePostItems, which is why they work.

I'd rather not teach the pager about LikePostItem, since it is probably used from other places too. Instead I'll build a new list in grid order. Each LikePostItem becomes a Feed that carries only its post id, copied with setPostid from getPostid. Every other item passes through unchanged. Keeping the order intact means the "position" argument still points at the tapped post. The test should open a liked row and then a bookmarked row, and check that the pager shows the right title each time.